On the general call form, after I pick one customer and then switch to another, the contact picker can still offer the first customer's contact persons until the new list arrives. A slow answer for the earlier customer can even replace the new customer's list. If loading contacts fails, nothing tells the user. This makes it easy to record a call against a contact who belongs to a different company. After switching customers, only the current customer's contacts (or none yet) should be offered, and a failed load should show an error.

Right now searchItemSelected builds the new customerBean, clears contactBean, updates the two labels and calls getContactDetails. It leaves contactList alone, and the comment there admits it: until the fetch answers, the list still holds the previous customer's contacts. In getContactDetails, onSuccess replaces contactList with whatever comes back and never checks which customer the request was for. onFailure is empty. That gives three problems. The dialog opened during the wait shows stale contacts. A response for an earlier customer that arrives late overwrites the current one. A failed fetch gives no feedback at all.

The stale window is easy to close. I set contactList to null in searchItemSelected next to contactBean = null. Opening the dialog before the fetch returns then probably falls into the existing empty-list path, which prompts the user to add a contact. For the ordering problem I could try to keep and cancel the previous async task. But the request is a local object that is created and executed inside getContactDetails, and cancelling would not stop a callback already in flight. Comparing instead is simpler and more reliable. customerId is already final and captured by the callback, so onSuccess can return early when customerBean is null or its id no longer equals customerId. For onFailure I show a snackbar error anchored on mCompanyName, using Utils.showSnackBarNotificationError the way the other screens do.

Some edge cases. Contacts added through the dialog while the fetch is pending now land in a list that started out null, so I need to check that the add path copes with a null contactList. A fetch response for the current customer still replaces the whole list, and I should look at how that interacts with contacts added before it arrived. Switching back to the same customer while an older request for it is still pending passes the id check. That is harmless, because the data belongs to that customer. I also update the class header, the contactList field doc and the getContactDetails doc so they describe the emptying, the dropped stale answers and the visible failure.

A test should pick one customer, wait for its contacts to load and choose one. Then it should pick a second customer and open the contact picker at once. At that point the first customer's contact must be absent and the no-contacts snackbar should appear. Once the second customer's contacts load, the picker should show them, and the first customer's contact must still be absent.